The startup view model decides where the app goes on launch: routing by profile type, checking secondary household membership, resolving the user id, showing the update dialog, and flushing pending device changes. All of this logic and the injected collaborators are private. Tests in the same module therefore cannot drive these steps one at a time or check the dependencies the model was built with. They can only watch the final navigation result. We want these routing steps and dependencies reachable from module-local tests, so each branch can be checked on its own. The public API must not grow.

Right now StartupViewModel takes nine constructor dependencies as private vals. These include configRepository, sessionManager, consentStore, connectionStatusProvider, flushUseCase, profileRepository and others. Its helpers are private too: routeByProfileType, isSecondaryProfileMember, fetchUserId, showUpdateDialog and flushPendingChanges. The class doc says each run emits exactly one navigation path. Because of that, a test can only set up mocks, run the whole flow, and look at which path came out. The branches that matter are hard to reach one at a time. routeByProfileType first checks consentStore.shouldCheckMachineStatus() and then switches on the session type. fetchUserId returns the primary user's id for PRIMARY and the member id or an empty string for SECONDARY. flushPendingChanges skips the machine query for any connection state other than CONNECTED.

I'm changing these members from private to internal and leaving their logic alone. Internal keeps them out of other modules but lets tests in the same module call the helpers directly. They can also read the constructor properties to confirm which instance landed in which slot. That matters here, because several parameters share a type: two are FetchUseCase and two are DeviceControlGateway, so a wiring swap would not show up as a type error. The other option would be to write every test as a full run through init. That would mean mocking the entire chain for each branch, and the tests would get brittle. A public or test-only annotation approach would widen the surface more than needed.

Edge cases worth pinning: fetchUserId for SECONDARY with a null member id gives an empty string. isSecondaryProfileMember without a member id depends on the session type alone. showUpdateDialog takes the offline versus online branch based on getNetworkStatus().isConnected(). flushPendingChanges with a non-CONNECTED state goes straight home. Tests should call each helper directly and assert on these outcomes.

Other edits in this round change SessionManagerImpl imports to alias app.session.AuthSession and rename the LocaleManager.init argument to defaultLocale. Those belong to the same refactor but don't touch this class. Callers of this class are probably unaffected, since widening visibility breaks nothing.